The argument class for the level detail screen is named GamingLevelDetailArgs. That breaks the usual convention where a destination's args class is the fragment name plus "Args". The class, and every place that builds or reads it, should follow that convention so the args line up with GamingLevelDetailFragment.

Today GamingLevelDetailFragment reads its arguments through a navArgs delegate typed as GamingLevelDetailArgs. It then exposes args.level lazily as gameLevel. The args class is a NavArgs data class holding a single GameLevel. Its fromBundle throws when the "level" key is missing, and it also rejects level types that are not Parcelable, Serializable or an Enum. The only problem is the name. It drops the "Fragment" part, so it does not match the "fragment name plus Args" pattern that Safe Args-style generated classes expect. I could leave the name and add an alias, but a plain rename is cleaner and keeps one name in use.

The rename has to reach the class declaration, its equals type check, the return type and constructor call in fromBundle, and the class literal passed to BundleArgs.hasArgument. In the fragment, the import and the delegate type change. In LevelListRunnable, the bundle built for R.id.gamingLevelDetailFragment changes. Behaviour stays the same. A test should confirm that navigating with a level still round-trips through toBundle and fromBundle. It should also check that a missing "level" key still throws IllegalArgumentException.